The diagnose fragments, including this system-list fragment, still take their logger from the bluetooth commons package and call its old one-letter warn and error methods. The logger now lives in the shared commons utilities package, next to the non-writing logger these fragments already import, and its methods have descriptive names. Until the fragments follow, they point at the wrong module. Every log call in this fragment and its sibling fragments should use the shared logger. Tags, messages and the warning or error level of each call must stay the same so that existing log filtering keeps working.

Today this fragment imports `LLog` from `com.dorritro.bluetooth.commons.util` and uses `LLog.w` for the "can't act while reading codes" guards. It also uses `w` in `recListScrollToPosition`. It uses `LLog.e` when the adapter is null during a toggle, when sorting throws, and when translated menu titles don't match the list. It already imports `LLogNoWrite` from `com.dorritro.commons.util` and calls `LLogNoWrite.e` once in `onTranslateResult`. So the fragment pulls logging from two places, and one of them is a bluetooth-scoped package that a UI fragment has no reason to depend on.

The logger has been consolidated into `com.dorritro.commons.util`. There, the methods are spelled out as `logWarn` and `logError` on `LLog`, and `logE` on `LLogNoWrite`. The fragment needs its import pointed at the shared package, and each call needs the new name. I could keep thin `w`/`e` wrappers in the old bluetooth class and leave callers alone. That would preserve exactly the dependency this move is meant to remove, and it would leave two spellings of the same call around. Mapping each call site directly is mechanical and leaves nothing behind.

The mapping has to preserve level. Each `w` becomes `logWarn`, each `e` becomes `logError`, and the one `LLogNoWrite.e` becomes `logE`, not `logError`. The no-write logger's naming doesn't mirror `LLog`'s, so I'll confirm its signature rather than assume symmetry. Tags and message strings stay as they are: "bcf", "ccc", "ywq", the simple class name, and the Chinese messages. Anyone grepping device logs by those tags shouldn't notice the change. I still need to check whether the new `logWarn`/`logError` write to the log file the same way the old `w`/`e` did. The separate `LLogNoWrite` class suggests file writing is the distinguishing behaviour.

A few spots need care. In the sort `catch` block, `e` is the caught exception, and only the method name changes, not `e.getMessage()`. The two adapter-null branches have identical text and both become `logError`. The guard early returns in the item-click and one-key-scan handlers stay early returns; only the log line preceding them changes.

The same update is needed across the sibling fragments that share this pattern: menu, freeze, ECU info, the message-box variants and others. Each has the same old import and the same `e` calls (the menu fragment also has a `w`), plus the `LLogNoWrite.e` in its translation callback. After editing, I'll search the project for any remaining import of the bluetooth-package `LLog` and for `LLog.w(`, `LLog.e(`, `LLogNoWrite.e(`. Anything left will either fail to compile or silently keep the old dependency alive. Other `LLog` methods, such as `d` or `i`, may exist elsewhere and probably need the same treatment, which also needs a look.

There's no behaviour to unit test beyond logging, so the real check is that the module compiles against the shared package with no reference to the bluetooth one. Beyond that, a quick run should show a guarded click during a scan still emitting a warning under "bcf" and still doing nothing, and a forced translation mismatch still logging an error under "ywq" and hiding translation. If the logger can be stubbed, a test could pin that each path logs at the same level with the same tag and text as before.